The "no discount" ratio of 100 is hard-coded in many places, spelled variously as 100d, 100.0, Double.valueOf(100). These literals in the account and instance services should all refer to one shared definition. Then the meaning is clear, and the value cannot drift between call sites.

In AccountServiceImpl, instances that don't take part in a discount get setRatio(100d). In the first case, isForceAgio is false and getIsRatio() is Base.FALSE. In the second, getIsRatio() is not Base.TRUE. The instance then runs updateFee() and save(). The 100 means "full price, no agio". The same idea is spelled differently elsewhere: 100.0 in InstanceServiceImpl, and Double.valueOf(100) or 100d in TbAccountServiceImpl. It is one business concept scattered as magic numbers. I'm putting it on TotalPay as DEFAULT_AGIO_RATE, since TotalPay already belongs to the billing/discount domain. That is a better home than a private constant in each service.

The value must stay exactly 100, so updateFee() still restores each fee to its undiscounted value. It should be a Double so the setRatio calls and the Double ratio locals take it directly. A test should check two things: the constant equals 100, and a non-ratio instance still ends up with ratio 100 and an unchanged fee after these paths run. Other literal 100 ratios in the project probably still need a look.